Every caller has to go through `AppCoroutineScope.instance` just to reach `createScope()`. The database observers in the resource stores, repositories and models, and the top-level `createScope` helper's default argument, all repeat this. The singleton should be usable directly as `AppCoroutineScope.createScope()`, so call sites are shorter and consistent. Observing behaviour must stay exactly the same.

Right now each observe method in this model (by resource id and by resource type, with and without a status filter) builds a query, turns it into a flow with `asFlow()`, and passes `AppCoroutineScope.instance.createScope()` to `mapToList`. If `queries` is null, it falls back to `flowOf(emptyList())`. The `.instance` hop adds nothing. I am reshaping `AppCoroutineScope` so `createScope()` is reachable on the type itself, probably by making it an object. Once I do that, `.instance` stops compiling, and every reference has to move in the same change. I could keep a deprecated `instance` alias, but that would leave two spellings in use, so I am dropping it.

Beyond this file, the same edit is needed in `RelationResStore`, `ObjectResStore`, `SetResRepository` and the default dispatcher of the top-level `createScope`. Other call sites probably exist too, so a project-wide search for `.instance.createScope` is needed. Nothing else changes: `createScope()` is still called once per observe call, the queries are untouched, and the null fallback stays. A test should confirm that these flows still re-emit when the table changes and still emit an empty list when `queries` is null.